Several values in the settings screen are typed in as bare literals. The four language choices are written as 0 to 3, and the companion 3D app's package name, launch activity and download address are hard-coded strings. The application class repeats the same language numbers when it applies the saved locale at startup, and the app-details settings action is also a raw string. If these copies drift apart, the saved language choice or the 3D-app launch breaks without any warning. I want each of these values defined once and shared, with no change to what users see or to preferences already saved.

Today the language dialog in SettingFragment reads "LanguageType" with a default of 0. On confirm it writes back one of the literal values 0, 1, 2 or 3, and any other value leaves the preference as it is. MyApplication reads the same key with the same default and maps 0 to the system locale, 1 to Locale.US, 2 to Locale.SIMPLIFIED_CHINESE and 3 to Locale.TRADITIONAL_CHINESE. The two files only agree because someone typed the same numbers in both places. The 3D-app section has the same problem. It checks for the package "com.ZongBu.Successseries" with getPackageInfo, opens a hard-coded download address when that package is missing, and launches com.cheng.skiputil.SkipAndroidActivity inside that package by class name. The app-details screen is opened with the action given as the plain string "android.settings.APPLICATION_DETAILS_SETTINGS".

The real issue is duplication, not wrong behaviour. The language numbers are a small contract between the dialog, stored preferences and startup locale selection. The 3D package name appears twice in this file alone. I want named values in one shared place. I'll add ChanegBySystem, EnglishUS, ChineseSimple and ChineseTraditional to AllUtils. I'll add Version3DPackage, Version3DPackageActivity and Version3DDownLoad there too. MyApplication needs an import of AllUtils so it can use the same language constants. For the settings action, the platform already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the same string, so I'll use that rather than defining my own copy.

I could turn the language values into an enum, or collapse the if/else chain into a single saveInt(Select). An enum would change what gets stored, or would need conversion code on both ends. Collapsing the chain would drop the current guard that only 0 to 3 are ever written. I'll keep the chain and the stored ints exactly as they are and only replace the literals. That keeps the change mechanical and easy to review.

The numeric values of the new constants matter most. Users already have 0 to 3 saved, and the comment above the dialog items says the item order is the stored value: system, English, Simplified Chinese, Traditional Chinese. Select is probably the checked-item position from the single-choice dialog. So ChanegBySystem must be 0, EnglishUS 1, ChineseSimple 2 and ChineseTraditional 3. Otherwise saved preferences change meaning, or the dialog highlights the wrong item. The "defaults to 0, the first item" comment stays correct only if ChanegBySystem is 0. The package string, activity class name and download address must also be copied exactly, or the installed check fails and the launch throws.

Other spots probably still use these literals, such as any other reader of "LanguageType" or BaseActivity's restart logic. Those need a look, but I don't need to change them for this to work, as long as the values are identical. The constant name ChanegBySystem looks misspelled. I'll keep the spelling consistent everywhere I use it so nothing fails to compile.

A test should fix the four language constants at 0, 1, 2 and 3, and in the order the dialog lists them. It should check that MyApplication maps each constant to the expected Locale and leaves the locale unchanged for an out-of-range value. It should confirm the settings intent action still equals the old string. It should also check that the 3D package and activity constants match the previous literals, so launching the companion app behaves exactly as before.